When a chart axis is reset, it always snaps to the raw data bounds (x_min/x_max or y_min/y_max). The reset bounds prepared just before are ignored. A reset should apply those prepared bounds, so the axis matches what the reset logic decided.

Each reset branch in this method first settles the reset bounds in x_min_rt/x_max_rt or y_min_rt/y_max_rt. Under some condition it copies x_max into x_max_rt or y_max into y_max_rt. The axis call afterwards then ignores that work. The full-reset and domain-reset branches call xAxis.setRange(x_min, x_max), and the range-reset branch calls rangeAxis.setRange(y_min, y_max). Whenever the _rt values differ from the raw ones, the axis lands somewhere other than intended. The range axis in the first two branches and the domain axis in the third already use the _rt values, so the reset axis is simply inconsistent with its neighbour.

I'll point every reset call at the _rt bounds rather than rework the conditions, since those conditions already encode the intent. In the two x branches I'll copy the bounds into local xS/xE first. A test should reset each axis after a zoom, both with and without the copy condition holding, and check that the reset axis ends on the _rt bounds while the other axis keeps its stored range.